The font glyph-entry reader is impossible to follow. Its accessors are named sizeOf, sizeOfSlotOne through sizeOfSlotFour and selectSize. Its constants are SLOT_ONE, SLOT_TWO_EVEN, SLOT_TEN and so on. Its helpers lookupWidth and lookupHeight actually read a byte and a big-endian 16-bit value. Anyone drawing text has to guess which call gives the advance, the bitmap offsets or the bitmap size. The task is to rename it all so the names say what each field is: advance, x/y offset, bitmap width/height, and entry stride for wide and narrow layouts. Callers must then be updated. The behaviour must stay exactly the same.

This class reads one glyph entry of a font. An entry has five fields at fixed positions. Narrow entries store each field as an unsigned byte at offsets 0 to 4, with a stride of 5. Wide entries store each field as a 16-bit big-endian value at offsets 0, 2, 4, 6 and 8, with a stride of 10. computeSize picks the layout from the boolean. lookupWidth reads a byte through NativeTools.toUnsigned. lookupHeight reads a short through PixelBits.toBigEndianChar. The logic is right, but every name points the wrong way. "Width" and "height" in those helper names mean byte and char, not the glyph's size. "sizeOf" returns the advance. The "even" slot constants are simply the wide offsets. The doc comments already say what the fields are, and the drawing code in AbstractGraphicsEngine has to know that sizeOfSlotThree and sizeOfSlotFour are the bitmap's width and height.

I will not add an accessor object or an enum of fields. Instead I keep the structure and rename it. The class is a thin static layer over NativeMemory, and FontHeader and FontAttributes are being renamed the same way, with offset constants in place of numbered TYPE_/ATTR_OFFSET_ names. Keeping the static five-getter shape makes the call sites a plain rename.

The new names:
- The offsets become OFFSET_ADVANCE, OFFSET_X, OFFSET_Y, OFFSET_WIDTH and OFFSET_HEIGHT, plus ENTRY_SIZE.
- Their wide counterparts get a WIDE_ prefix.
- The getters become getAdvance, getOffsetX, getOffsetY, getBitmapWidth and getBitmapHeight.
- selectSize becomes getEntrySize.
- computeSize becomes readField, taking the wide offset and then the narrow one, in the same order as before.
- lookupWidth and lookupHeight become readByte and readChar.
- Parameters become entry and wide instead of index and flag.

The values must stay identical: 0 to 5 for narrow and 0, 2, 4, 6, 8, 10 for wide. I'll check each getter passes the matching pair, because swapping two offsets would still compile. The edge cases are unchanged: a narrow byte of 0xFF still reads as 255, and wide reads stay big-endian on any platform. Negative entries are still filtered by the callers in AbstractGraphicsEngine, which return 0 before calling in.

Other code has to change along with this. In AbstractGraphicsEngine, getAdvance and drawGlyph must call the new getters. FontHeader.hasFlag16 is being renamed to hasWideEntries, so those calls change as well. FontHeader's javadoc link to the glyph bitmap size method also needs updating. Any other caller of selectSize or the sizeOf family probably exists elsewhere, likely wherever glyph entries are walked or the bitmap data start is computed. Those need a project-wide search, since a stale name will fail to compile.

Tests should pin down behaviour, not names. Build a narrow entry in native memory with distinct byte values, including 0xFF, at offsets 0 to 4. Then assert that each getter returns its own byte unsigned. Build a wide entry with distinct 16-bit values stored big-endian and assert each getter returns the right one. Also assert that getEntrySize returns 5 for narrow and 10 for wide. Finally, a drawGlyph or advance check on a small font would confirm the engine wiring still picks the advance, offsets and bitmap dimensions correctly.